When a file is created, the ISO file ID validation never rejects anything. An ISO file ID of 0x3F00 or any other reserved value (0x0000, 0x3FFF, 0xFFFF) goes through with no ParameterException. Reserved IDs should be refused up front, the same way other bad parameters are.

In ParameterValidator, the ISOFileID check compares the array with == against freshly allocated byte arrays. That is reference identity, so each comparison is always false. The four comparisons are also joined with &&, so even correct equality tests could never all be true at once. The throw with the decode(...) message can never be reached. Both faults need fixing. The content comparison should use Arrays.equals, and the conditions should be joined with ||, so that matching any one reserved value is enough. I keep the existing exception and message as they are.

Arrays.equals also handles a wrong-length ID here without erroring, and null has already been checked. Arrays may need importing into this file if it isn't there already. A test should create a file with ISO ID {0x3F, 0x00} and expect ParameterException, next to the existing check for a one-byte ID.